The comments in the speed-dating screens have drifted from explaining intent into narrating incidental behaviour. They compare each screen to its "sibling screens", warn about exceptions, and spell out return values that the code already makes plain. That makes them noisy and likely to go stale. The comments should be trimmed to the few points a reader actually needs: why event 6 is posted, and how the quit dialog varies by sex.

Several comments in SpeedDatingActivity restate the code or guess at things that may not hold. One says the status bar is transparent with the flag true, "unlike" the white bar on sibling screens. Another in onKeyDown says it returns false for every key and never calls super. A third in showQuitDialog warns that a null presenter or user info throws. The status-bar note and the return-value note just repeat the line beneath them. The sibling comparison depends on other files staying as they are. The onKeyDown comment also makes a claim about cancel re-posting event 6 that rests on dialog code elsewhere and would silently rot if that code changed.

I keep the parts that carry intent. Event 6 is posted before the dialog opens, and sex 0 gets its own content and confirm text while other values keep the defaults. I drop the rest rather than rewording it, since rewording would keep the cross-file coupling. SpeedDatingHistoryActivity gets the same treatment for its setTitle and onCreateWidget notes. Behaviour is untouched, so there is nothing new for a test to pin down. A quick build is enough.